When a weather fetch fails today, the earlier weather is lost: the shared weatherInfo is set to null even though the screen keeps showing the old values. A listener that asked for weather also hears onWeatherLoaded() on failure, called from a background thread, so it cannot tell success from failure and may touch views off the UI thread. The URL-based fetch also moves the "last updated" time forward even though the shared weather stays the same. A failed fetch should keep the previous data and tell the listener through onWeatherNotLoaded() on the UI thread.

Both default-feed paths in Weather, the one that redraws the badge through setWeatherInfo and the one that takes a listener, assign the result of NetworkHelper.getWeather straight to the static weatherInfo and only check for null afterwards. So a failed fetch leaves the UI alone but wipes the cache. On failure the listener path calls weatherLoadedListner.onWeatherLoaded() from the worker thread. That is the success callback, so the listener cannot tell the two apart. The URL form only hands its result to the listener and never replaces the static field, but it still sets lastUpdated inside its runOnUiThread block. That makes the displayed update time describe data that did not change.

I could move the null check ahead of the assignment. I would rather fetch into a local and only copy it into weatherInfo when it is non-null. Then the shared field never holds a transient null for other readers. For failures, the interface already has onWeatherNotLoaded(). I post it through the activity's runOnUiThread, the same way success is delivered, so both outcomes reach the listener on the UI thread. In the URL form I drop the lastUpdated write, so the time only moves when the static cache is refreshed. The isUpdate listener path still sets it on success.

Exceptions keep their current behaviour: a stack trace and no listener callback. The Javadoc on the URL form needs rewording to match. Other code leans on the old semantics. NativeWeatherActivity shows a "not available" toast from onWeatherLoaded(), assuming only failure calls it. Now only the default form's success reaches that method, so it should render Weather.weatherInfo instead. WeatherModel.getWeatherImmediate has the same null-overwrite problem and should get the same fix, probably returning what it fetched so callers still see the null. The hourly adapter's habit of skipping setText on empty values is a separate stale-text issue that I'd fix while I'm nearby.

The tests have to change. The badge test can no longer wait for weatherInfo to become null after a 500; it should wait for the fetch count instead and then confirm the old temperature is still shown. The listener test should check that the URL form leaves the default cache alone, and that failures of both the URL form and the isUpdate form hit onWeatherNotLoaded on the main looper. It should also check that the success count does not grow on those failures.